Descriptor retrieval for remote devices can run for the same host more than once at a time, and the shared per-host bookkeeping can get out of step. Retrievals run on several threads, so two can both decide a host is free and both fetch. A retrieval can also clear a host's entry that now belongs to the AMIT root retrieval that replaced it, letting later requests through while that one is still running. Each host should have exactly one active retrieval, an AMIT root request should still take over from a non-AMIT one, and a host's entry should clear only when its current owner finishes.

Today `activeRetrievals_Add` is a map keyed by the descriptor URL host and shared by all instances. The code checks `containsKey`, applies the rules (drop non-root or non-AMIT requests while the host is busy, or `Stop()` a non-AMIT holder when an AMIT root request arrives), checks the registry, and only then puts itself in the map inside the `try`. None of this is atomic. Two threads can pass the check for the same host and both call `describe()`. In the `finally`, the retrieval removes the host key whenever `stop` is false, whoever owns the entry at that point. And `stop` is a plain field that another thread's `Stop()` sets, so the stopped retrieval may never see the new value.

My plan is to make the check, the optional stop of the previous holder, the registry check and the put one step, synchronized on `activeRetrievals_Add`. `describe()` stays outside the lock so a slow fetch does not block other hosts. I thought about `putIfAbsent` on a concurrent map, but the decision is conditional: it may stop the current holder and replace it. A single lock around the whole rule is simpler and easier to get right. For cleanup, I remove the entry under the same lock only if the key still maps to `this`, using the two-argument remove. This no longer relies on reading `stop`, and a retrieval that was replaced leaves the new owner's entry alone. I still make `stop` volatile, because other code probably reads it to cut the stopped `describe()` short.

Edge cases: the early returns happen before the `try`, so a request that is dropped never reaches the cleanup and never changes the map. A stopped retrieval that finishes after its replacement has registered removes nothing. A test should start several root AMIT retrievals for one host at once and check that only one describes. It should also check that a replaced non-AMIT retrieval finishing late leaves the AMIT owner's entry in place, and that the entry is gone once the owner finishes.